The hero and its enemies do not play as the game is meant to. The hero shows the wrong animations for its combos, air moves, hurt reaction and form stances, because the animation lookup holds ids that do not match how the hero logic and the on-screen buttons index it. The hero also does not move with its attack and jump frames. Enemies cannot be targeted from the start and their strikes never hurt the hero. On the balloon little game (level 32), a touch drags the hero instead of shooting the balloon under the finger. All of this should work as designed.

Several gameplay gaps meet in the shared actor base. `animTable` maps an action row and form column to an animation id. Its current values follow an even pattern (rows of 20–29, 30–39, 60–89 and so on) that does not match how HeroPlayer and the buttons read it. They read row 3 as combo steps plus form attacks at `stats[34] + 3`, with the specials in columns 9 and 10. Row 5 is hurt plus `attackParams[0]`. Row 6 holds the air moves. Rows 14..18 are the form stances, and 20..22 are climb, swim and ledge. I am replacing the table values so each of those indexes lands on the right clip. I will also document the layout in the field comment, because the indexing lives in other classes and is easy to break again.

The hero currently gets no motion from its animation frames, so attacks and jumps play in place unless some other code pushes the hero. The frame rates seem to already live in `FlyerManager.rateTable`, as dx, dy pairs per frame. In `update()`, right after `keys.update()`, I will have the hero (the actor with `stats[33] == 1`) set `velocityX` from the facing times dx, and `velocityY` only when dy is nonzero. That way the steered air frames keep the velocity that `updateCharge` gives them. The guards matter. The animation id must be within the table, the row must not be null, and the row must be long enough for `frame * 2`. Without these checks, clips that have no rate row would throw or clear the velocity. I am doing this here rather than in HeroPlayer because the animation player has just advanced at this point, so the frame I read is the one being shown.

Enemy strikes never reach the hero today. The hero's own strikes already hurt hittable actors, so I am mirroring that in the same place. A visible actor other than the hero passes this check when it has capability 1 and HP, the hero has HP and `shieldTime` of 0 or less, and `hits(hero)` is true. The hero then gets the hurt flags (`0x40800000`) and is linked to the attacker. The shield check is what stops one strike from landing on every tick, and the HP checks stop dead actors from dealing damage. A side effect is that tests which park the hero next to an enemy now need to give the hero a shield, or the enemy's hits will interrupt the hero's own attacks.

Actors are not targetable after `prepare()`. I will add a second `setTimerFlags(0x80000008)` call alongside the start event, so status 8 is set at every (re)start. The understanding is that release clears it again, and I still need to confirm that in the release path. Related to this, EnemyBrain should go into its death states whenever a hit takes its HP to zero, not only on `pendingExit`. That way a kill made through these paths actually ends the enemy.

For level 32, `onSpecialTouch` currently sets the hero's `posX` to the touch point, which has nothing to do with popping balloons. It should instead walk the active list and fill the shared probe with each actor's box 1. It then links to the player any actor that has capability 1 and whose box contains the touch point in world coordinates, meaning the camera offset plus the screen px. This is the same linkTo-to-attacker pattern the hero's strikes use, so the damage handling does not need to change. Balloon sub-kinds 3..5 must not be hit, so I need to check that they do not carry capability 1.

The tests should use the real menus and buttons. On level 0, repeated fire-button presses with a shielded hero placed before the enemy should lower and then zero its HP. On little game 3, a touch over a balloon of sub-kind 0..2 should register as a hit. The old hand-built scene in ActorTest no longer reflects these paths, so I will move it onto the shared app test base.